The log tag field in the UserLogin screen has the unclear name logTag2, which breaks the usual Android convention and makes its log calls harder to read and grep. Give it the conventional tag name so logging here matches the common pattern, without changing what gets logged.

UserLogin keeps a private string field named logTag2 holding "Splash", and uses it as the tag in two Log.e calls. One is in onDataChange, when the snapshot yields a null User. The other is in onCancelled, when reading the user fails. The name is unclear: the "2" suggests a sibling tag, and it doesn't follow the usual TAG convention that readers look for. I'm only renaming the field to TAG and updating both call sites. The value stays "Splash", so log output and any log filters stay the same.

I considered making it a static final constant, or setting the value from the class name. Either would change the modifiers or the emitted tag, which goes beyond a rename, so I'm leaving both alone. BaseActivity probably needs a check for a field already called TAG. The new private field would hide it, and that is harmless but worth knowing. No behavior changes, so there is nothing new to test beyond the code compiling.